The downloaded-images list computes its own reveal animation when an image is tapped: it finds the current fragment, checks that it is a BaseBindingFragment, and works out the centre of the tapped cell and the size of the root view. The shared adapter base already does exactly this in `revealFrom`. Keeping two copies invites drift, so a later fix to one would quietly miss the other. The list should use the shared behaviour. The tap result must stay the same, including doing nothing when the current fragment is not a BaseBindingFragment.

In `ImageDownloadedAdapter`'s click listener, the code gets `MainApplication.activity().getCurrentFragment()` and only proceeds if that fragment is a `BaseBindingFragment`. It then takes the item's on-screen location and builds a `RevealAnimationSetting` from the item's centre to the root view's width and height. `BaseAdapter.revealFrom(View cell)` does the same steps and returns null in the same non-`BaseBindingFragment` case. It is protected static and this adapter extends `BaseAdapter`, so the listener can call it with `holder.itemView`.

I'll replace the inline block with a call to `revealFrom` and wrap the existing body in a null check on the result. The rest of the body stays as it is: a single-image list passed to `FrgImageDetails`, with the current fragment left visible underneath. The explanatory comments about the `BaseBindingFragment` requirement and the centre-point example belong with the computation, so they move into `revealFrom`. Its doc comment can then shrink. Afterwards the `Fragment` and `BaseBindingFragment` imports are unused here and should go. The `MainApplication` import still needs a look, because other code in this file may use it. Other adapters probably carry the same inline copy and are worth checking too.

Behaviour should not change. Tapping while the current fragment is not a `BaseBindingFragment` still does nothing. Otherwise the reveal starts at the cell's centre, for example (200, 550) for a 200x300 item at (100, 400). A test should pin down both cases and that the end size equals the root view's dimensions.